The stream lifecycle in the room connector is hard to follow. Stream states are named STATE_ONE through STATE_SEVEN, which say nothing about what each value means. The flag that tracks which way the camera faces is called autoPublish, which suggests something it does not do. Anyone reading the publish, subscribe or teardown paths has to work out the meaning from context. The states and the flag should carry descriptive names, and the numeric values and behaviour should stay as they are.

In this file, a stream being published is set to STATE_TWO, a stream being subscribed to STATE_THREE, and a stream the server has removed to STATE_SIX just before StreamRemovedTask is posted. The stream class starts new streams at STATE_ONE, and its doc says reset() sets STATE_FIVE. Values 4 and 7 have no meaning I can give them, so I leave STATE_FOUR and STATE_SEVEN as they are rather than guess. The new names follow how each value is used: INITIAL, PUBLISHING, SUBSCRIBING, CLOSED and REMOVED. Each keeps its integer, and the order of the stateValues table stays the same, so any code that compares raw numbers still works. The autoPublish field in the connector is only flipped in switchCamera and passed to setMirror, so it really means "front camera". I rename it to frontCamera and keep its default of true.

This is a pure rename, so the other file has to change in step. That covers the StreamState constants, the constructors, and the switchCamera code and its doc. The StreamState doc should also describe the new names and note that 4 and 7 are unused. Every other place that reads these constants or the old field name still needs a search. A test should check that the numeric values are unchanged, that a local stream goes to state 2 on publish, that a remote stream goes to 3 on subscribe and 6 on removal, and that mirroring still toggles on each camera switch.